When I leave the subscription screen and come back to it from the back stack, the plan list can come up blank even though the plans were already loaded. The earlier plans should show again straight away. Also, JSON parse failures there log nothing useful.

Right now `intialise()` only looks up `lvSubscription`. The adapter is attached only in the response handler, where `adp` is built from `SubscriptionList`. When the fragment's view is rebuilt from the back stack, the fragment instance probably still holds `adp`, but the freshly inflated ListView has no adapter. It stays empty until a new response arrives, if one arrives at all. Other fragments in this change clear their list and fetch again. Here the adapter already holds the parsed plans, so reattaching it to the new ListView in `intialise()` shows them at once without waiting on the network. On the first creation `adp` is still null, and passing null to `setAdapter` on a ListView just leaves it empty until the response builds the adapter.

The catch block uses `System.err.println(e.getStackTrace())`, which prints only the array's identity and not the trace. I'll switch it to `e.printStackTrace()`, the same as the matching handlers in the other fragments.

A test should open the subscription screen, wait for the plans to load, navigate to another fragment and back, and check that the rows are still there. It should also feed malformed JSON and check that a real stack trace is logged.